On the home shop list, paging stops for good after one reset. Once a list has hit its last page, a later pull-to-refresh, a change of city or a fresh location fix only ever loads the first page. Scrolling down never brings in page two, so shops past the first page can't be reached until the app restarts.

HomeFragment restarts the list in three places: the swipe refresh listener, the city-change handler and the location-updated handler. Each one sets param.curPage back to 0 and calls initHomeData. The load-more path is guarded by a continueLoad flag, which is probably cleared once a page comes back short. Nothing sets it back to true on a reset, so after one list has run out, the next list fetches page one and then refuses to fetch any more.

My fix sets continueLoad = true next to every param.curPage = 0 in those three places. Resetting it inside initHomeData might look tidier, but that method may also be called where a reset isn't wanted, and I'd need to check that first. Keeping the flag beside the page reset makes it clear that the two belong together. I should also check whether any other place resets curPage and needs the same line.

For tests, a pull-down in Guangzhou with eleven shops should give ten shops, and scrolling to the bottom should then give eleven. Switching to Shenzhen with eleven shops should show the same two-page behaviour.